Enemies caught by a trap or a crusher do not go through the normal knockdown. They are set to a state that means nothing in the enemy's own state table. They should be knocked down the same way as from any other knockdown hit, so they react and behave consistently.

Both hazard loops in update() take damage through takeDamage with getDamageValues(4). They then call setStatus(STATE_END). That constant resolves in this class's scope, not Enemy's, so the number it stores is unrelated to Enemy's state values. Enemy's states are being renumbered: STATE_STAND and STATE_WALK come first, STATE_FALL becomes 5 and STATE_DEAD becomes 6. Any borrowed number now points at the wrong branch of Enemy's state switch. I will reference Enemy.STATE_FALL by name in both the trap and the crush block. That matches the knockDown path in GameWorld, which now uses Enemy.STATE_FALL. It also means Enemy's existing check drops a held item when status is STATE_HURT or STATE_FALL.

I am keeping setStatus rather than switching to changeState, to keep this fix small. The STATE_FALL branch indexes stepTable with subState - 1, though, so I still need to check what subState holds when status is set directly. A test should put an enemy inside trapRect and crushRect and assert that its status is Enemy.STATE_FALL after update, that damage was applied, and that a held item is released.